MediaCodecWrapper discards arguments callers pass when queuing input. Plain input always reads from the start of the buffer, whatever the offset. Secure input drops both offset and flags, so end-of-stream never reaches the codec. Both should forward offset and flags unchanged.

Right now queueInputBuffer takes an offset but hands 0 to codec.queueInputBuffer. Any caller that writes sample data partway into the input buffer gets the wrong bytes decoded. queueSecureInputBuffer is worse: it replaces both offset and flags with 0. Flags such as end-of-stream, and probably any other caller flags, are silently lost on the secure path. A secure stream may then never signal EOS and never drain its final output. The comments in the wrapper describe this behaviour, but it contradicts the MediaCodecAdapter contract, which takes these parameters. I'm passing offset and flags straight through rather than patching only the EOS case, so the wrapper stays a thin pass-through with no policy of its own.

The risk is on the caller side. Some callers may have been passing junk offsets or flags because they were ignored. I still need to check them and update any that rely on the old behaviour. Tests should queue with a nonzero offset and confirm the codec receives it. They should also confirm that a secure queue carrying the end-of-stream flag reaches codec.queueSecureInputBuffer with that flag intact.